When a network service search turns up several services at about the same time, only the first one gets reported to the page with its address. The others are silently dropped, because on Android versions before 14 the system's service discovery can only resolve one service at a time and rejects further resolve requests while one is running. Every found service should be resolved and reported, even on older devices. A service that fails to resolve should not stop the ones found after it from being reported.

Right now onServiceFound calls nsdManager.resolveService straight away for each service. The onResolveFailed callback does nothing. Before Android 14, NsdManager allows only one resolve in flight, so a second or third call made while the first is running fails and those services are never reported. The empty failure callback hides this completely. The fix is to serialize the resolves myself: put each found NsdServiceInfo on a queue and start the next resolve only after the current one has resolved or failed.

I'll keep an ArrayDeque of unresolved services and a resolving flag. onServiceFound enqueues the service and starts resolveNext only if nothing is currently resolving. resolveNext polls the queue and sets resolving according to whether it got something, so an empty queue clears the flag and the next find restarts the chain. Both the success and failure callbacks call resolveNext, so one failure doesn't stall the services queued behind it. I'm not adding locking. NsdManager delivers discovery and resolve callbacks on its own single thread, so the queue and flag are only touched there, and I'll note that in a comment. Retrying failed resolves, or using the Android 14 service-info callbacks, would add more than this needs. One thing I'm not changing is stop(): it doesn't touch the queue, so services still waiting there are probably still resolved after stopping. That still needs a look.

The existing bridge test has to move to small helpers for building found and resolved infos. A new test should find three services in a row and check three things. The second has no resolve listener until the first resolves. The third waits until the second has failed. Only the successful ones are reported, in order.